The shared app state carries the sticker image being edited, and the slot it belongs to, under the names `banner` and `count`. Neither name says what the value is. Every screen that hands a sticker to the crop and erase editors, or takes one back, has to explain in comments that "banner" means the edited bitmap and "count" means its position. This makes the editing hand-off hard to follow and easy to misuse. The fields should be renamed so their purpose is plain wherever they are read or written. The behaviour of editing, cancelling and saving must not change.

Today the sticker pack details screen sets `AppState.accessor.banner` to a copy of the tapped sticker and `count` to its position before it opens `CropImageActivity` in edit mode. `PackUpdateReceiver` then reacts to "close_all_editor" only when `banner` is non-null. On a cancelled edit it recycles the bitmap, nulls it and resets `count` to -1, so a later broadcast cannot apply a stale edit. The comment above the edit button already has to spell out that the editor and the receiver get the image and index through these two fields. The names themselves carry none of that meaning. `count` even sits next to an adapter item count in the same receiver, which invites confusion.

I'm renaming the fields to `editBitmap` and `editIndex` rather than adding new fields beside the old ones. Two parallel sets of globals would mean every writer and reader has to pick the right pair, and a missed one would silently break the hand-off. The rename has to reach every user at once. That covers the field declarations in the app state holder and its accessor, and `CreateNewStickerActivity`, which writes both fields for the picked photo and the edit button and reads them in `StickerEditedReceiver`. It also covers `CropImageActivity`, which reads and replaces the bitmap, and `SaveStickersLambda`, which matches the index against a slot and then clears both fields. There I'll also rename the local `banner` variable to `accessor`. I'll update the comments that mention banner in each of these files.

No logic should move. The -1 sentinel, the recycle-then-null order and the non-null checks stay exactly as they are. A test should confirm that editing a sticker replaces the one at its position. A cancelled edit should leave the pack unchanged with the index back at -1. Saving should consume the pending bitmap only for the matching slot.